The per-timer tick counters in ArcadeLevel have names that hide what they count. The counter for the slow timer is called a "boost", the short and long slow timers use `leftHeight` and `rightHeight`, the multiplier timer uses `comboIndex`, and the recolour, pause, shift and bonus-count timers use equally vague names. Anyone reading the timer handling has to trace each field back to the timer it serves. Each counter should be named after its timer, and the recolour counter's comment should say what it counts. Game behaviour must stay exactly as it is.

The timer callback in ArcadeLevel runs several timed events: recolouring, slow, pause, bonus count, shift, short slow, long slow and the multiplier. Each event checks whether its timer field equals `shellType`, bumps its own private counter, compares it with a limit, and resets both the counter and the timer when the limit is reached. The logic is easy to follow. The counters are the problem. `boostTicks` counts the slow timer, which does the opposite of a boost. `pulseTicks` counts pause ticks. `leftMarker` serves the shift timer and `leftBonus` serves the bonus-count timer. `leftHeight` and `rightHeight` belong to the short and long slow timers, and `comboIndex` counts multiplier ticks. `tickCounter` carries a comment saying it counts every frame, but it only advances inside the `ShotConfig.shotLimit < gameSeed` branch and resets at `recolorInterval`.

The cause is naming only, so the fix is a pure rename. Each counter takes its timer's name plus "Ticks": `recolorTicks`, `slowTicks`, `pauseTicks`, `shiftTicks`, `bonusCountTicks`, `shortSlowTicks`, `longSlowTicks` and `multiplierTicks`. I'll also replace the per-frame comment with one that says this counts recolour timer ticks since the last attempt.

The code suggests a bigger option: fold all these counter-and-limit pairs into one small timer helper, since the pattern repeats. I'm not doing that here. The blocks differ in small but important ways. Some compare with `>=` against a variable such as `slowDuration`, `pauseDuration` or `fallingCount`. Others compare with `>` against a literal such as 5, 6, 10 or 15. Each also resets its timer to a different negative sentinel. A shared abstraction would risk shifting a boundary by one tick, and a rename cannot do that. The fields I'm not touching, such as `pickIndex`, `lastColor`, `feedStopTicks`, `bonusCount` and `rightPower`, keep their names.

The main thing to get right is to change every occurrence and nothing else. All the fields are private, so their uses should be confined to this class. I still need to search the whole file, including any inner classes or reset methods elsewhere, for the old names. Once the declarations change, the compiler will flag any use I miss. `shortSlowTicks` and `longSlowTicks` share one declaration line and stay together. I must keep every comparison operator, limit and sentinel value exactly as they are. Some comments refer to the counters indirectly, such as "Five ticks at advanceStep 1, then the sixth restores 2", and they still read correctly after the rename.

I also need to leave one existing interaction alone. Several slow timers write the shared `advanceStep`, so when one ends it restores 2 even while another is still running. That is separate from naming and stays outside this change.

No new behaviour needs a test. What a test should confirm is that nothing moved. The slow timer should restore `advanceStep` to 2 on tick `slowDuration`. The short slow timer should restore it on its sixth tick and the long slow timer on its sixteenth. The multiplier should reset `comboMultiplier` to 1 on its eleventh tick. The shift timer should disarm after its counter passes 6. A recolour attempt should happen every `recolorInterval` ticks. If any existing tests exercise these timers, they should pass unchanged.